When a user opens the withdrawal screen, payouts they have already requested that are still being processed do not appear. The screen should list those pending payouts, as the server reports them at that moment, above the payout methods, so users don't request duplicates or think a payout was lost.

Right now WithdrawNavigatorViewModel zips the cashbox, the payout settings and the selected balance into a PayoutStateCombiner state. It then builds WithdrawData with a hard-coded emptyList() in the in-progress slot, so the flow's state never carries pending payouts. WithdrawalRequests already holds the withdrawal-related request builders, so I'll add a request for "get-payouts-in-progress" there, version "1.0", returning a Single of PayoutInProgressV2. I'll mark it non-cacheable because the list has to reflect the server's current view rather than a stale copy.

In the view model I'll zip that request onto the combined state rather than widening PayoutStateCombiner, and pass the list into withdrawData. A failure of the new request will then go through the existing error path to errors. WithdrawMethodsFragment needs a Compose row area above the methods, fed from state.status.

A Robolectric test should open the withdrawal from the sidebar, answer all four requests, and assert that the fragment's list equals the parsed payout.